EnrollmentSession, like several other enrollment and logout models, rebuilds itself from a Parcel through a shared creator that lives in the phone-validation challenge package and is chosen by a numeric index. Each model should read its own parcel data without depending on that unrelated package.

Right now EnrollmentSession's CREATOR is ModelParcelCreator(13). That is a generic creator imported from the authchallenges.phonevalidation package and picked by a magic number. Nothing at this point tells me what index 13 maps to or which read order it uses, so I'll check that before relying on it. The enrollment model also depends on a package it has no reason to know about. The other enrollment and logout models use the same creator with indices 6 through 9, 11, 12, 14 and 15. I'll give each of them its own creator in the same pass and drop the import everywhere.

For EnrollmentSession I'm writing an anonymous Parcelable.Creator. It reads two non-null strings and then a string array list, in constructor order. That order has to match whatever writeToParcel writes, so I still need to check that method. The !! assertions match non-null fields. A test should round-trip a session through a Parcel and compare it with equals. It should also check newArray's size.